The activities cast every result of findViewById explicitly, as in (AdView) and (ImageView). Newer Android APIs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The wanted outcome is the same lookups with no casts, so the code is less noisy and the warnings go away. Behaviour should not change.

In AnalysisActivity's onCreate, the ad banner is fetched with findViewById(R.id.adView1) and cast to AdView. The three city image buttons, imageButton11, imageButton12 and imageButton13, are each cast to ImageView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm removing them and relying on inference. The alternatives, such as view binding or a local helper, would be a much larger change for what is a cleanup. The same pattern appears in MainActivity, AnalysisActivity2, Iskandar, KualaLumpur and probably the other city activities, so I'll change all of them together.

The one precondition is that compileSdkVersion is at least 26. Otherwise the generic signature doesn't exist and the code stops compiling, so I need to confirm that in the Gradle config. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. A clean build and a quick launch of each screen, checking that the ad loads and the buttons respond, are enough to confirm nothing regressed.